The block class for the auto-crafting table imports javax.annotation.Nullable and uses it only on its ticker method. That ties the block to an external annotation library. The class should compile without that dependency, and its behaviour should stay exactly the same.

AutoCraftingTableBlock imports javax.annotation.Nullable once and uses it on the ticker override, m_142354_. That method returns null when level.f_46443_ is set, and the comment says only the server ticks the table. The annotation does nothing at runtime. Its one effect is to make the file depend on the javax.annotation package being on the compile classpath. I am dropping that dependency, so the annotation and its import both go. I could swap in another nullability annotation, but that would still tie the file to an outside library. The null return is already clear from the code and the comment, so a plain removal is simpler.

The method body stays the same, so the block still returns null on the side where f_46443_ is true. Other classes probably use the same import, and the build may still declare the library. Both need a look before the dependency can be removed. A test only has to pin down that the project compiles and that the table ticks on the server and not on the client.